The web page behind a title bar shows no title bar. The page is pushed over the whole layout, so the passed-in title never appears and there is no back control. The screen should show the page's title with a working back button and load the requested url beneath it, as other screens with a title bar do.

Right now onSubscribeUi builds a fresh WebView in code. It reaches the layout root through android.R.id.content's first child and adds the WebView there with MATCH_PARENT in both directions. The comment says activity_web_top holds no views of its own. The "title" extra only sets the activity's title property, which nothing on screen shows. With a real layout that has a title bar, the WebView added this way would either cover the bar or be placed in whatever the root happens to be. I'd rather take the views straight from the layout.

So I plan to look up tv_title and set its text to the title, falling back to an empty string when the extra is missing. iv_back gets a click listener that calls finish(). The WebView comes from web_view instead of being built. The javaScript, domStorage and WebViewClient setup stays as it is, and loadUrl still falls back to an empty string. The layout file needs a look to confirm these ids and the order of the bar and the WebView. The class comment should drop the optional titleRight, since nothing reads it. A test could start the activity with url and title extras, then check that tv_title shows the title and that tapping iv_back finishes the activity.